The constructor of Utf8StringPacket uses vague names: the string parameter is `s` and the clamped byte count is `i`. Anyone reading it has to work out what they mean. Rename them to say what they hold. The packet it builds must stay exactly the same.

Right now the constructor takes a String `s`, encodes it as UTF-8, and clamps the byte count into a local `i`. That is 255 when the encoded array is longer than 255 bytes, otherwise the array's length. It then builds `data` as the type byte, the length byte, and that many bytes copied from the encoded array. Neither name tells the reader anything. I'm renaming `s` to `text` and `i` to `length`, which matches the clean-up of meaningless names going on in the sibling message classes.

This is only a rename. I'm keeping the existing if/else for the clamp rather than rewriting it as Math.min, so nothing about the behaviour moves. That includes the encoding-failure path. Any test should pin down the bytes produced for an empty string, for a string longer than 255 bytes where truncation can cut into a multi-byte character, and for an ordinary short string. All three should give the same output as before. Renaming a parameter doesn't affect callers.